In the insufficient-funds bottom sheet, opening the attached-cards picker crashes the app if the stored deposit options have already been cleared, for example after the dialog's dismissal ran. In that case the action should quietly do nothing instead of crashing, since there are no cards to show.

openAttachedCards fetches DepositOptions from AccountStore.getInstance().getDepositOptions() and immediately calls getUserAttachedCards() on the result. The existing comment already admits the assumption: once onDismiss clears the stored options, getDepositOptions has nothing to return, so this is probably a late click or callback arriving after dismissal. The result is a null dereference. Building an ArcaCardSelectionDialog with an empty list would hide that the state is gone. So the fix is an early return when options is null, which means no selection dialog and no listener, because there are no cards to open. I also reword the comment so it describes the guard rather than the assumption.

I'm not changing onDismiss, because clearing the options there is probably intentional. The null check happens once, right where the options are read, so I don't add more guards on later values. The non-null path is unchanged: it still builds the dialog and sets onCardSelected as the selection listener. A test should clear the deposit options, invoke openAttachedCards, and assert that nothing throws and no selection dialog is shown. A second case with options present should confirm the dialog still opens.